The ad and player callbacks are cluttered with local ints that are read from shared default constants and never used. They make each handler harder to read and hint at logic that does not exist. They should go, with callback behaviour left exactly as it is.

In RewardVideoCallback, each of onRewardVideoAdLoad, onRewardVideoResult and onError assigns KsAdFlags.DEFAULT_FLAG and AdLogFlags.DEFAULT_FLAG to locals named flag and logFlag. Nothing reads them. The same pattern runs through the TT reward callback, the SDK init callback, the player listeners, AdManager and the CallbackDispatcher cases. I will delete these dead locals and keep every statement that does something: setting the holder fields before onNext, emitter.onNext(24) in onError, and the bare System.currentTimeMillis() and Thread.currentThread() calls. Those calls have no visible effect, but removing them falls outside this cleanup. onRewardVideoResult ends up with an empty body, and that is fine.

One risk is that a constant read could trigger class initialization with side effects. A compile-time constant is probably inlined, but that still needs a check before the unused imports of KsAdFlags and AdLogFlags are dropped. A test should confirm that onError still emits 24 and that the holder fields are set before onNext on load.